The region provider no longer fits the rest of the app. It is written against RxJava 3 while the surrounding utilities use RxJava 2 types. Its method names also no longer match the interface it overrides: the one-shot region should be `getRegion()`, and the device-fix lookup should be `observeRegion()`. It also refers to a location source and a bounds helper by names the project probably no longer exposes. The provider needs to compile again and keep its existing behaviour.

Today `observeRegion()` returns a `Single<Region>` by concatenating four Maybes and taking the first emission. The sources, in order, are saved regions collapsed into bounds, `lastKnownRegion()` with errors turned into completion, the country box, and the `BuildConfig.FALLBACK_LOCATION` box. `lastKnownRegion()` only asks the device when both coarse and fine location permissions are granted. Otherwise it returns an empty Maybe. None of that logic needs to change. What breaks is the surface: the RxJava 3 imports clash with the `io.reactivex.Maybe` that the util code now returns. The overrides also no longer line up with the interface's names, so `observeRegion` has to become `getRegion` and `lastKnownRegion` has to become `observeRegion`.

The rename is the subtle part. The name `observeRegion` moves from the Single to the Maybe, so the call inside the concat must become `observeRegion().onErrorComplete()`. If it stayed `lastKnownRegion()` it would not resolve. For the bounds helper and location source I'll alias the imports: `toBounds as boundsOf` and `LocationSource as FusedLocationSource`. That leaves the method bodies untouched, which is cheaper than renaming every use. I also need to import `points`, because the saved-region mapping calls `it.points()`. Callers of the old names elsewhere probably need a look.

Tests should pin down a few things. Source order must hold, with saved regions winning over a device fix. A denied permission must yield an empty Maybe and fall through to the country box. An error from the location lookup must fall through rather than fail the Single. `collectRegions` must complete empty for an absent or empty list. `points()` must return the northeast corner first.